The javax.inject overload of create() in the view-model factories converts each provider through asDaggerProvider, but that call goes through kotlin.text.RegexKt. RegexKt is a class for Kotlin text and regex helpers and has nothing to do with dependency injection. Readers of these factories are misled, and the factories now depend on an unrelated Kotlin stdlib class. I want every such factory to take this conversion from Dagger's own internal provider utilities, and the doc comments should name the same class the code calls.

Today CalendarMembersViewModel_Factory imports kotlin.text.RegexKt. Its second create overload takes eight javax.inject.Provider arguments and wraps each one with RegexKt.asDaggerProvider before passing them to the constructor. The constructor stores dagger.internal.Provider values. The Javadoc on that overload also names RegexKt.asDaggerProvider. A regex helper class is an odd owner for a Dagger provider adapter. The natural owner is dagger.internal.Providers, which sits next to the dagger.internal.Provider type this file already imports.

The fix is to change the import to dagger.internal.Providers and call Providers.asDaggerProvider for every argument, keeping the positional order unchanged. I considered leaving the import and calling the method fully qualified, but a plain import keeps the long single-line call readable and matches how the file already imports dagger.internal.Provider. The Javadoc sentence needs the same rename so it describes the code accurately. The note that adding a dependency means changing both create overloads and the constructor together still holds. The other create overload, get(), and the constructor keep their current shape.

The same pattern shows up in SearchMembersViewModel_Factory, ChurchInvitationListViewModel_Factory, TeachingRecordProgressViewModel_Factory, MapViewModel_Factory and probably others. All of them need the identical swap, and I should search for any remaining RegexKt.asDaggerProvider callers. I still need to confirm that the Providers class in the Dagger version we use exposes asDaggerProvider with a signature that accepts javax.inject.Provider. A test should pin that the javax.inject create overload builds a factory whose get() yields a view model, with each provider delegating to the supplied javax.inject.Provider.